In Numbers chapter 20, the verse list shows the whole chapter as a single row, so users cannot pick, copy or share one verse at a time. Each of the 29 verses should appear as its own row, in order, like the chapter 18 screen is getting, so verse-level actions work on the right text.

The chapter text is one string built from lines that each start with "\n" and a verse number, and it is split on "@". The text contains no "@", so the array holds exactly one element and the ListView shows one row. The natural split point is the newline that already starts every verse. I split on a zero-width lookahead for "\n" rather than on "\n" itself, so each element keeps its leading "\n" and number. That matches how chapter 18 now starts its elements ("\n1 ..."), which the copy and share sort probably relies on. The (?!^) guard stops a split at position 0, so there is no empty first element even though the string opens with "\n". The last verse has no trailing newline, so nothing empty is left at the end either.

I also add a short comment explaining why the text is split this way. Whatever builds the reference labels and positions from versiculos in this file still needs a look. Chapter 18 had a counter-concatenation bug there that already showed on its single row, labelled "(Nm 18: 01)". The text-to-speech queueing across four managers by verse range should also be checked against the new one-verse-per-element array. A test should check that the array has 29 elements, that element 0 starts with "\n1 ", and that the last element is verse 29.